There is no test for what happens when a room host types a user's nickname into the manager ID field on the "add room manager" screen. That input should be refused with the "输入的id非法!" message. The refusal should happen both when the host confirms the ID and when they confirm the manager itself after choosing a duration. The screen should stay open, and the room should end up with no managers on the server. This needs to be pinned down so a later change cannot quietly start accepting nicknames or promoting the wrong person.

The existing test in AddRoomManagerActivityTest covers the good case. A host creates a room, opens RoomManagerActivity with a UserForm carrying the room_id, taps btn_add_manager, and enters a real user ID in AddRoomManagerActivity. The server then lists that user as manager, with a deadline just under or at 24 hours away. Nothing covers the common mistake of entering a nickname where the numeric ID belongs. Both txt_sure_input and btn_sure_manager should reject that. I can't tell from the test alone whether both paths already show the "输入的id非法!" toast, so the test has to prove it on each path.

I'll reuse the same setup as the good case: two users from session.newUser, a room created through /api/rooms/create, session.signIn for the host, and the activity launched from the intent that RoomManagerActivity starts. Then I put helper's nickname into edit_input_id and tap txt_sure_input. Next I open the duration popup from txt_manager_time, pick txt_one_days, and tap btn_sure_manager. I call ShadowToast.reset between the two taps so the second check sees a new toast rather than the first one. I also assert that the activity is not finishing, and that /api/rooms/managers for the room returns an empty managers array. A screen that shows the error but still sends the request would pass a toast-only check, so the server check matters.

The toast uses a custom layout, so Robolectric's plain latest-toast text helper probably returns nothing. I'll add a small toastText helper instead. It reads txt_toast_message from the latest toast's view, using the com.kakazhibo.main R class where that id lives. The test also needs imports for ShadowToast and assertFalse.

One edge case needs a look. If session.newUser can produce an all-digit nickname, the input might parse as some other user's ID, and the test would no longer test what its name says. I should check how nicknames are generated. No production code needs to change for this test. If either assertion fails, the fix belongs in AddRoomManagerActivity's input check.